A group list bound with "open the first N groups" or "expand all" only opens groups that already exist when the binding runs. When the groups arrive later, for example after a network load or a search, they all show closed. The country-code picker and the add-coin list therefore come up with every group shut. Opening or expanding should keep applying to groups set after the request, so the children show without the user tapping.

Today `setCount` loops over `minOf(count, groupCount)` of the adapter at the moment it is called, and `setExpand` loops over the current group count. Neither remembers the request. When `setAdapter` later calls `adapter.setGroups(groups)` with the real data, nothing opens the new groups. Data binding may also run `setCount` before the groups exist, when the count is zero, so the open request is simply lost.

I want the request to live on the view, so I am giving `GroupListView` an `openGroups` field. `setCount` stores the count and `setExpand` stores `Int.MAX_VALUE` or 0. A shared `openGroups(view)` helper expands the first `minOf(view.openGroups, view.size)` groups, where `view.size` is probably the current group count and still needs a check. I call the helper from `setCount` and after `setGroups` in `setAdapter`. I prefer this to having each screen expand its groups from an observer, because the binding already knows the intent. Because of `minOf`, `Int.MAX_VALUE` is harmless. `setExpand(false)` still collapses the existing groups and sets the count to 0, so later lists stay closed.

Callers that want every group open in a changing list need the count to follow the list. `AddOptionalActivity` should set `numLive` to the size of each new `coinGroups` value. A test should build `CountryCodeActivity` and wait until a child country such as "美国" appears in the window's texts. That proves the groups open after the data loads, not only when it is there at bind time.